In Md5Activity's permission-checked c3 path, the local holding the freshly built PermissionsAspect is named aspectOf. That reads like a static factory call, not a new instance. Give it a name that says what it is so the block is easier to follow. Behaviour must not change.

The block builds a join point with Factory.makeJP and creates a new PermissionsAspect. It wraps the call in a ProceedingJoinPoint through Md5ActivityRef. It then looks up and caches the Permissions annotation on c3, and calls checkPermissions on that aspect instance. The local is called aspectOf, a name that suggests a shared instance comes back from a lookup. Here it is built with new right on the line. That mismatch is the only problem. I am renaming it to aspect.

Switching to a shared aspect instance would be a behaviour change, so I am keeping the construction as it is. The variable is used in only two places: the declaration and the checkPermissions call. Both need updating together. Nothing else in the method refers to it, and the try/catch with rethrow stays the same. No new test is needed. Any existing check that c3 goes through the permission flow should still pass.